Several path and file helpers in FileUtils misbehave. A file directly under the root gets an empty parent instead of "/". Converting a null path to a playable path crashes. "file://" URIs keep a doubled leading slash. File sizes are sometimes reported wrongly. Playback and file listings depend on these helpers being correct.

The parent lookup takes the substring up to the last "/". When that slash is the first character, as in a root-level file, the result is an empty string rather than "/". I return "/" when the position is 0 and leave the other cases as they are. In toPlayablePath, Uri.parse runs before the null check, so the check comes too late. Uri.parse probably throws on a null argument. I only parse when the path is non-null. The prefix strip uses substring(6), but "file://" is seven characters long. That leaves "//sdcard/..." instead of "/sdcard/...", so the index must be 7.

The size helper uses fis.available(). That only estimates how many bytes can be read without blocking, and it is an int, so it is not a reliable file length. I switch to file.length(). I still need to check that the size variable can hold a long. The stream stays open and closed as before, so the existing null-stream path that returns 0 is unchanged. Tests should pin down these cases:
- the parent of "/a" is "/", and of "/a/b" is "/a"
- toPlayablePath(null) does not throw
- "file:///sdcard/x" yields "/sdcard/x"
- the size of a known file matches its byte length